When a student opens an H5 courseware from an online task, the time spent reading it never reaches the server. The course detail's progress also doesn't move afterwards. Download records for community video posts are lost in the same way. The app should count how long the courseware page is open and upload that time once the student leaves the page, then refresh the course progress. Download records should be uploaded too. Without this, teachers see no study time for H5 material, and task completion can't be tracked.

Pages like the courseware WebViewActivity and the video post detail hand their records to the home screen instead of sending them themselves. HomeActivity subscribes to EventBus for tab switching, but I find nothing there that takes a study-time or download record and sends it. My guess is that these records are posted and then dropped, and that is why the server's count for course 202 / task 2021 never grows.

I'll give HomeActivity a main-thread subscriber for the home event that branches on its type. UPLOAD_STUDY_LOG builds a request to courseTaskDoing with course_id, task_id, time and userid. UPLOAD_LOG sends course_find_log to get_user_action with type "android". Any other type returns without doing anything. Sending from the courseware page itself in onDestroy looks simpler, but that activity is already finishing, so it makes a poor owner for a network callback. The home screen lives for the whole session, and it is where the pages already send their records.

Some study records have to be skipped. A record with an empty course_id or task_id can't be tied to anything. A time above 21600 seconds (six hours) is more likely a page left open than real reading, so I won't upload it. After a successful study-time upload I'll post a DetailEvent so the course detail reloads its progress. Download records don't need that refresh.

The timing has to survive how the page closes. The back arrow finishes the activity, and the system destroys it later, so the counted time must still get out on that path. I still need to check where WebViewActivity stops its timer and posts the record. It has to happen exactly once, and it has to include the idle seconds. Upload only happens if a home screen is alive and registered. The test starts at OnLineTaskListActivity, so I need to confirm that logging in through AppTestSupport leaves a subscriber in place. Otherwise the event reaches no one.

The test goes from the task list to the task detail. It expands course 202, taps its single courseware, and builds the started WebViewActivity. Then it idles the main looper for five seconds, taps head_back, and drives pause, stop and destroy. It reads the stored seconds before and after through server.CourseApi.studied for user 1001 and waits until the count has grown by at least five. I'm using "at least" because the looper-based timing may overshoot. A companion community test taps download on video post 502 and checks that get_user_action kept a record with pro_id 502, type find, action_type down.